The address-suggestion lookup, like the other presenter network calls, starts POST requests that no screen owns. When the screen closes, its in-flight requests cannot be cancelled and keep running. Each request should belong to the screen that starts it, so closing the screen can cancel it.

Right now `getAddressAssociative` builds its params and calls `AsyncHttpUtil.getInstance().getJsonObjectFromPost(params, handler)`. That call takes no context, so the client cannot group the request by screen, and `cancelRequest(context)` has nothing to act on. A context-taking overload of `getJsonObjectFromPost` is being added to `AsyncHttpUtil`; it passes the context to `client.post` and still calls `keep(handler)`. I'll call that overload from here and from the other presenters (estimate price, city car type, car rental reservation, oversea flights, intair check price).

The presenter only holds `view`, an `IAssociativeAddressView`, so I cast it with `(Context) view` and import `android.content.Context`. I picked this cast over adding a context parameter to the presenter constructor because it keeps every caller unchanged. The risk is a `ClassCastException` if any view implementation is not a Context, for example a Fragment. I still need to check each implementor. A test should confirm that a request started here gets cancelled when `cancelRequest` is called with that same context.